The multi-type adapter's item provider and view holder base types now take explicit type parameters for the item bean and the holder. LiveMediaCardProviderV2 still uses the raw ItemProvider and the untyped DevViewHolder/BaseViewHolder signatures, so it no longer matches the base API. It has to be brought onto the generic signatures, along with the other live home providers, so the module compiles again. The card's behaviour must not change.

Today LiveMediaCardProviderV2 extends ItemProvider with no type arguments. Its create returns BaseViewHolder, and convert and onClick take an untyped DevViewHolder. The sibling providers (LiveHomeMusicProvider, LiveGeneralCardProvider, LiveAnchorRecommendCardProvider, LiveOfficialActivitiesRecommendProvider) are all moving to ItemProvider<ItemBean, DevViewHolder<ItemBean>>, so this provider has to follow to keep overriding the base methods correctly. I'll parameterise on ItemBean rather than LiveMediaCard, which matches the others. The adapter hands every provider an ItemBean, and the existing casts to LiveMediaCard and LiveMediaCardHolderV2 stay inside convert and onClick.

create will return DevViewHolder<ItemBean>. That only works if createHolder produces a LiveMediaCardHolderV2 that is a subtype of DevViewHolder<ItemBean>, so that holder's superclass probably needs its type argument too, and I still need to check it. The runtime casts are unchanged and still depend on isInstance filtering the beans. A build is the main check. A quick adapter test should confirm that binding and clicking a LiveMediaCard still reach bindData and handleClick.